The lifecycle overrides in RaiderDetailFragment have unclear names: a(Bundle), a(LayoutInflater, …), v(), b_() and a(int, int, Intent). Several other fragments in the app use the same names. They are hard to read, and they may not be hooked into the framework's fragment callbacks at all. Setup, listener registration, executor shutdown and the comment-editor result handling should run at the proper lifecycle points. Each override should be named after the standard Fragment callback it stands for, so the code is readable and reliably invoked.

Right now, setup lives in a(Bundle): it installs the uncaught handler and does the rest of the creation work. View inflation and registration of the AccountRefreshListener and UserChangeListener listeners live in a(LayoutInflater, ViewGroup, Bundle). v() shuts down the executor, and b_() removes the two UI listeners. a(int, int, Intent) restores the hint-bar text when the comment editor (request 11201, result 11202) reports a failed send. Three of these are overloads of one name, told apart only by their parameters. Whether they line up with real framework callbacks depends entirely on what BaseFragment and its parent declare, and that still needs a look.

I'm renaming each one to its standard meaning: onCreate, onCreateView, onDestroy, onDestroyView and onActivityResult. Each super call gets the same new name. The bodies stay as they are. I'm not adding wrapper methods that forward from the old names, because that would keep the confusing names alive and risk running the logic twice. The mapping has to match what the sibling fragments use (v→onDestroy, b_→onDestroyView, plus the a overloads by signature), and every fragment extending BaseFragment has to move at the same time. Otherwise @Override stops compiling, or a stale a/v override silently stops being called.

A test should check four things. Creating the view registers both listeners, and destroying the view removes them. onDestroy shuts down the executor when it is non-null. onActivityResult with 11201/11202 puts the unsent comment back in the hint bar. I also need to confirm that nothing in the project still calls these methods directly under the old names.